LongTextPrinter offers only one entry point, printAndAppendLongText, so callers have to know that exact name. The sibling printer helpers are getting a shared family of short, consistent names. LongTextPrinter should accept print, printAndAppend, printAndCreate and printAndStart too, with identical behavior, so calls read the same across helpers.

Today the class exposes printAndAppendLongText(PrintStream, String dataRead, long score, String text). It returns a StringBuilder that ends with text appended. Callers written against the other helpers use names like print, printAndAppend, printAndCreate and printAndStart, and they have nothing to bind to here. I want thin static overloads with exactly the same parameter list that just forward to printAndAppendLongText. Keeping one implementation means the printing and appending logic cannot drift between aliases. Copying the body into each method would invite that drift.

I keep the parameter order (score before text) as it is, even though DoubleTextPrinter puts text before score. Reordering would break existing callers. Before adding print, I still need to check that no other print overload with the same signature already exists in the class. A test should call each alias with the same inputs and assert that the stream output and the returned builder contents match printAndAppendLongText.